The data-binding classes for our item and layout views compare variable ids against bare integers such as 52, 58 or 25, and pass the same literals to notifyPropertyChanged. Those numbers are only correct while the generated BR ids stay put. Adding or renaming any bindable variable can shift them, and the binding would then quietly ignore the variable or notify the wrong property. Each binding should stay correct by following the real BR ids, whatever they are.

In ItemMemberBinding, setVariable dispatches on literal ids: 52 goes to setMember, 62 to setOnlineMarkRes, 58 to setNeedHideDivider and 25 to setDepartmentRole. Any other id sets variableSet to false. The setters for member, needHideDivider and departmentRole set a dirty flag under the lock, then call notifyPropertyChanged with the same literals. The comment in the class already says these must equal the BR constants for member, onlineMarkRes, needHideDivider and departmentRole. Nothing enforces that, so the literals are a copy that can go stale whenever BR is regenerated. The same pattern runs through ItemDepartmentBinding, FragmentNewMessagesBinding, ListTitleItemBinding, LayoutReconnectBinding, MemberInfoBinding and the two file-comment message bindings. The other files probably follow it too.

I'll import com.dradarix.horcrux.BR and refer to BR.member, BR.onlineMarkRes, BR.needHideDivider and BR.departmentRole by name, both in the dispatch and in the notify calls. I could update the numbers by hand, but that only fixes today's values. The named constants make the compiler track them, and the import is the only other change needed. The dirty-flag bits and the casts stay as they are. I still need to check that BR really declares each of these names. A test should call setVariable with each BR id and see the matching setter run. It should also check that an unknown id returns false, and that the member, needHideDivider and departmentRole setters each notify their BR id.